Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 29. That makes the intended release hard to read and easy to get wrong. The checks should name the release they target, with every branch behaving exactly as it does today.

In UploadFileChooser, two branches test `Build.VERSION.SDK_INT >= 29`. One resolves a media Uri for the file and copies it to a new file. The other adds an "orientation" extra of 0 to the take-picture intent. API 29 is Android 10, which `Build.VERSION_CODES.Q` names. Since Q equals 29, switching to it keeps the comparison, the operator, and the branch behaviour the same. I am not using a helper like "isQOrAbove", because the same rewrite is happening in many other classes, and using the `VERSION_CODES` constants everywhere keeps them consistent and lets lint reason about API levels.

The only risk is choosing the wrong constant or changing `>=` into `>`. So in each place I am keeping the operator as it is, mapping 29 to Q, and leaving the statements inside each branch untouched. Nothing needs a new test. Existing behaviour on devices below, at, and above API 29 should stay the same, and a quick check that both branches still take the same path on an API 29 device is enough.